In the camera capture dialog, a couple of local names are unclear. The bitmap-copy helper calls its scratch file `f1`, and a camera-probe catch names its exception `e2`. Rename them so the code reads clearly. Behavior must stay exactly the same.

In `copyBitmapThroughTempFile` the scratch file under external storage is held in `f1`. It is opened as a `RandomAccessFile` and deleted once the channel and file are closed. The name tells a reader nothing, so I'll call it `tempFile` and update its two uses, the constructor argument and the `delete()` call. Near the camera fallback, `Camera.open(0).release()` sits in a try whose catch names its exception `e2`. Probably there was once an enclosing catch also using `e`. The handler is empty and a nested block can't reuse an enclosing catch name in Java, so I need to check the surrounding scope before renaming it to `e`.

These are purely local renames, so nothing outside the two methods is affected and no test should change behavior. It's enough that the class still compiles and the existing capture and copy paths act as before. The file is still written, read and deleted, and camera 0 is still chosen when it opens.